The catch-up screen's see-all for the "Hier" (yesterday) row should list only yesterday's episodes when opened the way the row opens it, by its day. We need a test that proves this, so that a see-all for a day row never shows another day's episodes.

The existing BrowseTest case already checks that the episode page for "Le Banquier — Épisode 2" shows "Hier, le" and does not mention Épisode 1. It does not cover the see-all reached from a day row. I want to pin that path down. The test gets the CatchUpFragment as the primary navigation fragment of the NavHostFragment's child manager and calls openContent with empty first two arguments, yesterday's start-of-day as a string and "Hier", probably the same arguments the row passes. Yesterday is computed in the America/Montreal zone, because a date taken from the device's default zone could land on a different day near midnight.

After AppStart.idle(), the test asserts that the current destination is catchUpSeeAllFragment. It then waits for Épisode 2 to appear and asserts that Épisode 1 is absent. Checking both means a see-all that ignores the day fails the test, as does a see-all that navigates nowhere.